ListUpdateAction and the other click and callback classes in the app package are typed against the unclear v3.a_2 interface with an a() method. Kotlin and Compose call sites expect standard zero-argument functions. Make these actions real standard function objects that callers can invoke directly, with unchanged behaviour.

Today ListUpdateAction implements v3.a_2. Its single entry point a() reads owner, list and source and acts according to kind. Sibling classes use the same pattern: RefreshAction, AddLoginAction, FilterChoiceAction and the others do it with v3.a_2, and RowKeyHandler and FocusStateAction do it with v3.c_2 and b(). Code that expects a plain Kotlin Function0 cannot take these objects without casting or adapting. RowKeyHandler shows the friction: it takes one function type in its constructor and casts it to v3.a_2.

I'll switch ListUpdateAction to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly as it is. This is the same move as for the one-argument handlers, which move to Function1, and LabelFunction, which moves to Function2. Doing every class together matters, because any remaining caller of .a() or field typed v3.a_2 would stop compiling. I'll search for those next. Wrapping each class in an adapter would be simpler per file but would leave two parallel function types around. A test should check that invoke() on each kind still updates the list state as a() did.